Screenshots saved from the end-of-game screen are named after the current date and time, but the month in the name is one too low. January shows as 0, and every month shifts the same way. The file names should carry the real calendar month so that saved images are dated correctly.

In takeScreenshot, mPath is built by joining the year, month, day, hour, minute and second from a Calendar instance. Before that comes "/Pictures/BQuiz/" under external storage, and ".jpg" at the end. Calendar.MONTH counts from zero, so the month part is always one below the real month. A comment above the code even points this out, which means the off-by-one is known and has been left in place. The fix is to add 1 to now.get(Calendar.MONTH) inside the concatenation. The addition must be wrapped in parentheses. Without them, Java's left-to-right string concatenation would append the digit "1" after the month instead of adding to it.

I'll also delete that comment, since it no longer describes the code. I'm not changing anything else about the name. Fields are still joined without zero padding or separators, so different timestamps can still produce the same name. That is a separate matter and I'm not addressing it here. A test that pins down the month would need a fixed clock and a way to check the saved path. Screenshot saving writes to external storage, so that test probably needs more setup than the display checks in the Robolectric test for FineActivity.